The shop list screen decides whether the session shop belongs in the list in two places, once when the screen is created and again on every resume, and each copy carries its own comment. The two must always agree, and a future edit could easily touch one and not the other. Keep the behaviour exactly the same but state the rule once.

Right now onCreate and onResume in ShopListActivity each read SESSION.getInstance().shop. Each adds it to consigneeModel.mConsignees only when the shop is non-null and its name is non-null and not the empty string. The onCreate copy even adds SESSION.getInstance().shop a second time rather than the local it just checked. The result is the same, but it shows how these copies drift. The rule is supposed to be identical in both places, which means "a nameless shop leaves the list empty and shows the empty view." I'll pull the check-and-add into one private helper and call it from both methods. The explanatory comment moves onto that helper, and the duplicate remark in onResume goes away.

The helper only appends. The clear stays in onResume, because onCreate starts from whatever the model already holds. Rebinding adapter.dataList and calling notifyDataSetChanged also stay in onResume, since onCreate builds the adapter right after. Behaviour is unchanged. A test should confirm three things in both lifecycle paths: a shop with a name gives exactly one entry, a null or empty name gives an empty list, and repeated resumes never duplicate the entry.